PlaceholderTextFilter mishandles text that contains both full-width asterisk and full-width percent markers. A percent marker that comes before an asterisk marker is ignored, and percent markers cannot match the first two placeholders. Markers should be handled in text order, and either kind should match any placeholder.

Right now the loop looks for "\uFF0A" from pos first and falls back to "\uFF05" only when no asterisk is left in the rest of the text. So if a percent marker comes before an asterisk, the asterisk is processed first and the earlier percent is skipped. Percent markers also start the placeholder search at index 2 through `first`, so they can never match placeholders 0 or 1. That restriction only makes the matching fail.

I'll look up both markers from pos and take the one at the lower position. Percent wins only when it is found and either no asterisk is found or the percent comes earlier. `first` becomes 0 for both kinds. Computing `percentPos` once avoids searching twice. Tests should cover a percent before an asterisk, an asterisk before a percent, text with only one kind of marker, a percent marker next to placeholder 0 or 1 (which should now match), and text with neither marker (which should be unchanged).